Adapters in the app refer to the same click-action helper through different package names (handlers, action, listener), and the shared per-item dispatch listener has an opaque numbered name. This makes the adapters hard to follow and keeps them from building against one common set of classes. All adapters, including the test series adapter, should use one consistent location and a readable name, with click behaviour unchanged.

In this test series adapter, ClickAction comes from the handlers package. The demo PDF button and the action layout are wired to DispatchClickListener2 with dispatch codes 1 and 2, carrying the view holder or the adapter plus the test series. I am consolidating the click-action class under a listeners package and giving the dispatch listener a clearer name, ItemClickListener, in the com.tornevo.core.adapter package, the same as in the other adapters. Here the ClickAction fix is a one-line import change.

The rename collides in this file. It already imports com.tornevo.core.activity.ItemClickListener for the buy button, which takes the holder, the test series, the fragment and 24. Java has no import aliases. Renaming or requalifying the activity class would spread the change further, so I will write the adapter listener fully qualified at its two call sites and leave the simple name for the activity one. The constructor arguments and dispatch codes 1 and 2 stay exactly as they are.

A test should pin down three things. Tapping the demo PDF button and the action layout still triggers actions 1 and 2 for the bound test series, and the buy button still goes through the activity listener. I still need to check that no other file imports the old packages.